The dp-to-pixel helper in DisplayUtil is reached under more than one name. This chat input view calls dip2px, while other views call dpToPx. The login helper's check is called checkLogin, which does not say that it may do more than report a status. Readers cannot tell whether these are the same operations. I want each operation to have one clear name that every caller uses, with no change in sizes or login behaviour.

Right now the constructor converts barHeightDp to inputHeight with DisplayUtil.dip2px and AppDisplay.metrics.scaledDensity. The 38 dp button row height goes through the same helper. In the send path, a message whose trimmed text is longer than 10 characters calls AppDisplay.current.loginHelper.checkLogin() and returns early if that call is false. Elsewhere, RelationView, UserCardBase and the adapters call the conversion dpToPx, and RechargeButton and WXPayActivity call checkLogin. Two spellings of one conversion suggest two behaviours, so I'm settling on dipToPx everywhere. For the login gate, ensureLoggedIn fits better, because the call's boolean result decides whether to continue. The call probably also starts the login flow, although I still need to check that inside the helper.

I could keep the old names as delegating aliases. That would preserve the duplication I'm trying to remove, so I'm updating every caller together instead. The build has to stay green across all the touched files. Nothing about semantics changes. The arguments stay exactly as they are, including which density metric each caller passes: scaledDensity here, density in UserCardBase. The more-than-10-character threshold and the early return stay too. A test should pin down that the converted pixel values, for example 38 dp at a fixed scaledDensity, come out identical to before. It should also check that text of 10 characters or fewer skips the login call, and that a failed login check still aborts the send.